Composable and callback lambdas in this package finish by returning a unit value through an unclear alias, `dd.w_2.a`, where they should return Kotlin's standard Unit. The code should say plainly that nothing meaningful comes back, so it matches the Kotlin function interfaces it implements and is easier to read.

Right now `ScreenLambda` implements `qd.e_2` and has two branches. One calls `TimeBalanceScreenKt.SelvoTecScreen` and the other calls `DateRangeSelectorKt.DateRangeSelector`, and both end with `return w_2.a` from an import of `dd.w_2`. That is probably the unit singleton under a name that is unclear. I'll return `Unit.INSTANCE` in both branches and change the import to `kotlin.Unit`. Behaviour shouldn't change, provided `w_2.a` really is the same single instance that callers get. I still need to confirm that no caller compares the result to `w_2.a` by identity.

This isn't a one-off. The same swap is going through many sibling lambdas in the selvotec, calendar, learning and document code. Some of those files import `w_2`, and others name `dd.w_2.a` fully qualified. A per-file cleanup is more consistent than keeping a shared alias, because it leaves every lambda using the standard type. Once no file references `dd.w_2` any more, it can probably be dropped. A test should check that both branches of `ScreenLambda` still draw their composable and return `Unit.INSTANCE`.